If a frame of the game loop throws while the tests drive the phone, the game catches the exception and prints it, and the test still passes. Exceptions thrown inside the game should fail the test in which they happen, so that regressions no longer go unnoticed.

StartupTest drives the MIDlet from the title screen to the main menu and then reads the store back. It checks only visible state such as the menu index and the store contents. According to the comment that goes into Phone, GameView and NodeWrapper catch whatever a frame throws and print it, and the printed lines start with "rungame" or "Render Exception". So a broken render or update shows up only in the console, and the assertions never see it. I also want PlayTest's loading job to cover modes 1 to 3 and to wait for the clock to run, and that change is only useful if a thrown frame fails the test.

Changing the game's catch blocks would be more invasive than wrapping System.out when Phone starts, which happens once per JVM. The wrapper records the matching lines into a buffer that Phone.assertNoGameErrors checks. In StartupTest, as in MenuTest, ProgressTest and PlayTest, an @After method calls that check, so every job fails if the loop threw at any earlier point. The buffer is never cleared, so one error makes every later test fail as well. That trade-off is acceptable for catching regressions.